When several PGQL statements run together in the worksheet, a CALL statement is shown as an error tab instead of running, and a statement whose type cannot be determined reaches the dispatch with no type at all. CALL should execute like other non-select statements and report its modify count, and untyped statements should be skipped instead of breaking the run.

Right now the multi-query loop in RunStatementTask switches on queryType, but there is no case for CALL. A comment there even says so: in a multi-query run, CALL falls to the default branch and shows up as an error tab. The single-statement path switches on queryType in the same way. Neither path guards against queryType being null, and a switch on a null enum throws. That null guard is needed in the single-statement path, the multi-query loop, and the script task's loop in RunScriptTask.

A CALL behaves like DROP_PROPERTY_GRAPH from the worksheet's point of view. It runs through executeNonSelectQuery, reads getModifyCount, and shows the count on the panel. So I can add CALL as a fall-through next to that case rather than write a separate branch. For a null type, the multi-query and script loops should move on to the next statement with `continue`, and the single-statement path should return null. The remaining statements still run either way, and no bogus tab appears. Tests against the in-memory graph should check that a mixed run containing a CALL produces a result tab rather than an error tab, and that the statements around it still execute.